The conversation tests cover complaining about a user from inside the chat, but nothing checks that the same can be done from that user's profile. That path is reached by tapping the toolbar in a chat, and users rely on it to report spam senders. Without a test it can break silently. We want an end-to-end test: a spam message arrives, the user opens the chat and then the sender's profile, picks a complaint reason and confirms. The report should reach the server against the right user, and the reasons dialog should close afterwards.

The test class already has helpers that the new test can reuse. fresh creates an account, openChatFromList opens a chat by name from what Jobs.signIn returns, and messages waits for the chat to load. radioGroup digs the reasons out of a ComplaintsDialog's view, and ApiStub records reports in mReports. The one helper that gets in the way is content, which takes a ContactActivity. That is needlessly narrow: it only calls findViewById(android.R.id.content), so it can take any android.app.Activity and then work for a ProfileActivity too. Callers that pass a ContactActivity still compile.

The flow goes like this. Deliver a message from ben@example.com and open the chat with Ben. Note mReports.size() first, so the check holds up even if the stub is shared with other tests in the class. Click the toolbar, then take the next activity with Jobs.next(ProfileActivity.class). Wait until btn_complain is visible, since the profile probably loads on its own schedule, and click it. Wait for the ComplaintsDialog under its TAG, then tap the first reason and the positive button. I use waitUntil, not direct asserts, everywhere anything is asynchronous.

The test should pin down three things. The report list grows. The new entry's "on" field equals Ben's id from byLogin, which proves the complaint names the profile's user and not the current one. The dialog fragment is gone afterwards. I deliberately leave out checking the snack bar. In the profile's CoordinatorLayout it makes Robolectric's looper push the clock past its timeout within one idle step, so I'll say so in a comment rather than leave a flaky wait behind.